When the user has not accepted the privacy terms, the app's update check no longer reports the app and H5 bundle versions to the backend. The backend then cannot answer with the right JS bundle version. The versions should still be sent without consent, so bundle updates keep working.

In QsNetUtil, the request body builder has a branch that puts VERSION, H5VERSION and IMEI into a JSONObject. That branch is probably the one taken when privacy consent is missing. The branch never returns that JSON. Control falls past the try/catch to whatever the method returns afterwards, which probably lacks these fields. The object is filled and then thrown away. The smallest fix is to return json.toString() right after the puts, inside the branch. I'd rather do that than restructure the method, because the other path and the JSONException handling stay as they are, and only this branch changes behaviour. The trailing return still needs a look to confirm it is only meant for the error case.

The test in MainActivityTest should copy the real situation. It sets "privacy" to "false" through WXStorageModule, marks the app as not first-run with DataConfig.setIsFirst(false), and renders MainActivity. It then waits with Backend.waitUntil until DataConfig reports a JS version of "1". That pins down that the fake backend received the versions and answered.